Our hand-written deserializers put an explicit (String) cast on every nullable string element they decode, even though the call already returns a String. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up across the serializers without changing decoding behaviour.

In Button's deserialize, both the sequential path and the decodeElementIndex loop read element 0 with decodeNullableSerializableElement, passing StringSerializer.INSTANCE. They then cast the result to String. That call is generic over the serializer's type, so handing it StringSerializer.INSTANCE already yields a nullable String, and the cast does nothing. Null passes through a cast unchanged, so an explicit null still leaves the title null and still sets bit 0 in the mask. A repeated key still replaces the earlier value, because the previous value is passed back in. Dropping the cast therefore changes no behaviour.

The same pattern appears in Tip, ShiftGroupDto, CommissionDto, PaymentStatusBlock and Automobile, and probably in other serializers, so I'll clean them all in one sweep. I'll remove the casts whose type the compiler can infer from a concretely typed serializer, plus the List cast on the serializers array entry in CommissionDto's decodeElementIndex loop. Casts on elements decoded through a serializers array entry need a separate look, since that entry's static type probably doesn't carry the element type. Existing tests should still pass. They should cover a present value, an explicit null, a missing key, and a repeated key.